After the user closes an ebook, the player keeps acting as if the ebook is still current. When the audio queue changes or playback starts, the state published to the app still shows the ebook rather than the queued audio asset. When nothing is queued, the media session also keeps the last asset's title, artwork and description. Once the ebook is closed, the queue should drive the published state. An empty player should show no leftover metadata in the session or notification.

In onChanged(), before refreshPlayerInfo() runs, I take the current value of playerInfoLD. If its currentAsset is an ebook, I keep it as ebookCurrent and post it after the fresh queue-derived info. When both posts land before the main thread dispatches, LiveData delivers only the last one, so the ebook wins. The check only asks whether the last published asset is an ebook, not whether an ebook is still open. After onEbookClosed() nothing ever clears that published ebook state, so every later change re-posts it over the queue. I will gate the snapshot on the ebookOpen state that the closing path should reset. That is simpler than trying to overwrite playerInfoLD on close, which would race with the same posting order. I still need to confirm that ebookOpen is set in onEbookStateChanged and cleared in onEbookClosed. I will also update the doc comment to say the snapshot applies only while an ebook is open.

The second problem is in refreshMediaMetadata. The builder is reused across calls, and the no-asset branch resets only the media id and duration, so title, art URI and display description carry over from the previous asset. I will put null for those three keys in that branch and update the nearby comment. Other keys still keep their last values, which I will note there.

A test should load and pause an audio asset, then report ebook state until the ebook shows as current. It should then close the ebook and play, and assert that the current asset is the queued audio one and that play is requested.